The torrent row has two play-style buttons, and the helper behind the one with the outlined play-circle icon is named startTorrent. That name does not say how it differs from resumeTorrent. The only difference is that it calls setTorrentActive with true rather than false, which makes it a forced start. Rename the helper so the name says so, with no change in behaviour.

Right now the view holder has two click helpers. startTorrent calls torrentService.setTorrentActive(torrent.getInfoHash(), true) and then render(item). resumeTorrent passes false instead. The doc comment on resumeTorrent says the two buttons differ only in that flag. The play-circle-outline button is wired to startTorrent, and the plain play-arrow button goes the other way. "Start" and "resume" read as near-synonyms, so nothing in the names tells a reader that one of them is the forced variant. I want the name to carry that meaning: forceStartTorrent.

I'll rename the method and its one call site, the lambda on imageButton for the outline icon. I'll also update the resumeTorrent doc comment, which names startTorrent directly, so the explanation stays accurate. The method is private, so no other file can reference it. Still, I'll search for stray mentions in comments elsewhere in this class.

I'm deliberately not touching the null-service handling, the icons, the tint, or the boolean passed to setTorrentActive. This is purely a naming fix. The only thing a test needs to pin down is unchanged: clicking the outline-icon button must still pass true, and clicking the other button must still pass false. Beyond that, compiling is the real check.